Running the audit over a JavaScript source tree is unreliable. Files named like lib.min.js are still parsed for methods and fields, even though the code means to skip minified files. A tree whose scripts have no dependencies fails to produce its reports. The dependency frequency report comes out unsorted. The @author, @version and @copyright doc tags lose their first word, because it is taken as a name. I want the audit to finish on any tree, skip minified files, write a frequency report sorted by count, and keep these tags' full text.

The minified-file check is the simplest bug. The script-data builder tests `fileName.indexOf("\\.min") == -1`. indexOf takes a plain string, not a regex, so the escape means it searches for a literal backslash followed by ".min". No real file name contains that, so every file gets `getMethods` and `getFields` run on it. Searching for ".min" gives the intended behaviour. Once that works, though, a minified script has no "methods" or "fields" properties at all. `createRowFromScriptData` casts `getPropertyAsObjectBase("fields")` to ObjectArray and calls `length()`. That probably hits a null for such scripts, so the fix to the check would bring a new crash with it.

To handle this, I'll build the counts with `new ObjectArray(input.getProperty(...))`. The ObjectArray constructor already adopts a raw JSONArray, but here `getProperty` may return a wrapped ObjectArray, so the constructor also needs to adopt a wrapped ObjectArray's data. I still need to check how that constructor treats a null input, because it reaches `input.getClass()`. If it doesn't turn null into an empty array, that has to be handled too. The intent is that a minified script counts zero fields and zero methods.

The frequency sort looks right but has no effect. The comment says sorting the internal list in place is what makes writeCsv emit the sorted order. But `getInternalArrayList` hands back a copy, so `Collections.sort` reorders a list that is thrown away. I'll sort the copy and put it back with `setInternalArrayList`. The comparator is typed on ObjectHash and casts the elements. The stored elements are probably not ObjectHash instances, so I'll type it on Object and wrap each element in `new ObjectHash(...)` before reading "count". Collections.sort is stable, so ties still keep their key order. The descending comparison stays as it is.

The CSV writer has a related failure. When there is no header row, it takes `input.getElement(0)` as the template for column names. For an empty array, like the frequency stats of a tree without dependencies, that row is probably null and `row.keys()` throws. Treating a null row as having no columns lets the writer produce an empty file instead of stopping the whole run.

For the doc tags, the tag parser takes the first word after the attribute (and after any {type}) as the name, and only the words after that go into the description. For @author Jane Doe, that stores "Jane" as the name and "Doe" as the description. I'll mark author, version and copyright as tags that take no name. The name step is then skipped for them, and every following word is appended to the description. The existing comment about @returns taking "the" as its name describes separate behaviour, and I'm leaving it alone. The type step still runs first, but these tags don't normally carry a type.

Tests should run the analyzer over a temporary tree and pin down several things. The frequency report's first data row is the most-used dependency, for example "util" with count 2 when two files require it. A tree with only a plain function and a lib.min.js still writes audit.csv and an empty frequency.csv. The output ends with DONE. On the documenter side, "@author  Jane Doe" has to come through whole in the regenerated source. Some related fixes elsewhere go along with this one: the anonymous define([deps]) module name, requires parsing that keeps each path's own quote style when adding ".js", and resolving a bare relative path to an absolute parent.